The database helper class does not build against greenDAO's public API. It refers to DAO, property and query-builder types and methods under unclear names, such as a_2, f and g. Its delete and update entry points carry stray "2" suffixes, so they do not match the names other code expects (deleteAll, update). Callers such as the new user-entity table also need two conveniences: fetching just the first row that matches some column values, and a save-or-update call. The helper should compile, behave as before, and offer these under the names callers use.

Today getDao opens a new session from writeMaster on every call and returns the DAO under the unclear type a_2. query pairs each column with the argument at the same index. It adds an equality condition per pair to a builder of type f and returns the listed results. If cols is null or empty it returns null rather than an empty list. The intent is plainly greenDAO's normal flow, so I will write it with the library's real types: AbstractDao, Property and QueryBuilder. The chain becomes where(col.eq(arg)) for each pair, then build().list(). Behaviour stays the same. That includes the null result for empty cols, and the IndexOutOfBounds error when args is shorter than cols.

Callers want deleteAll and update, not deleteAll2 and update2. A rename is cleaner than keeping aliases that nobody should use, but every call site of the old names still needs a look. update still skips null objects. For a single row I will add queryFirst on top of query, so the column and argument pairing rule is defined in one place. It returns null when query returns null or an empty list, and the first element otherwise. saveOrUpdate simply delegates to the existing save. I still need to check that save really inserts-or-replaces. If it is a plain insert, the name would promise more than it does on a key clash, for example on the phone-keyed user table.

The DAO types stay raw because getDao takes an arbitrary entity class. Tests should cover these cases. queryFirst returns null for null or empty cols and for a query that matches no rows. It returns the first match when several rows match. query with several columns ANDs the conditions together. update with null does nothing. saveOrUpdate on an existing key leaves one row with the new values.